The detail-screen loader for services and crafts talks to the app config, the title image and the UI-posting helper under its own names for "is this type still fresh", "load this type", "fetch this item", the item's image fields and "run this binder on the UI thread". Other loaders each use different names for the same operations. All loaders should go through one consistent vocabulary so they stay easy to read and maintain together.

This task checks the cache with isMenuCached(430, currentCity). If that is false it calls downloadMenu(430, …). Either way it then reads craftData through loadCraftMenu. After that it calls titleImage.load with craftData.imageName and imageId, and queues ServiceCraftBinder through addListener. The news, restaurant, accommodation and healthcare loaders do the same steps under other names: isCached, isLoaded, refresh, load, cacheKey. I am bringing them all onto one shared set: isFresh and loadType for the freshness check and the reload, a typed getter per screen (getServicesAndCraft here), the item's section and image fields, titleImage.loadImage, and postToUi for the binder. I could add thin aliases to keep the old names alive, but that keeps both vocabularies around, so I am renaming the call sites.

The control flow stays exactly the same. Type number 430 still goes to both the freshness check and loadType, and the comment about changing both together is reworded to match. The StorageException and generic-exception handling stays as it is. craftData can still remain null, and the null check still guards the image load and the binder. The progress indicator is still hidden on every path. The AppConfig, TitleImage, BackgroundTask and item classes probably need matching renames, and any other callers of the old names need a look. A test should confirm that a fresh type skips loadType, and that a stale one triggers it before the fetch. It should also confirm that the image URL is built from the item's image id, and that the binder is posted only when craftData is non-null.